ClientFactory builds its scheme registry from classes in packages jc and kc with unclear names, and it gets the HTTPS socket factory through an opaque SSLSocketFactory.i() call. It should use the standard Apache HttpClient connection-scheme and SSL classes, so the code reads clearly and works against the real library.

Today the factory imports PlainSocketFactory, Scheme and SchemeRegistry from a package named jc, and SSLSocketFactory from kc. It registers "http" on port 80 with the plain socket factory and "https" on port 443 with whatever SSLSocketFactory.i() returns. The names jc, kc and i() tell a reader nothing, and they tie the class to types that are probably not the library ones. Sibling classes in app.net are moving the same way: the DNS resolver now takes org.apache.http.conn.DnsResolver, and the stream logger uses Args and commons-logging Log.

I'll switch the imports to org.apache.http.conn.scheme and org.apache.http.conn.ssl, and get the HTTPS factory from SSLSocketFactory.getSocketFactory(). That is the library's default accessor and matches PlainSocketFactory.getSocketFactory(). The scheme names and ports stay the same, and the class stays @Deprecated. Any callers that expect the old jc.SchemeRegistry type still need a look. A test should check that the returned registry resolves "http" to port 80 with the plain factory and "https" to port 443 with the SSL factory.